The push-notification test in MessageCenterTest does not exercise the real path. It constructs MyReceiver and calls onReceive directly, and it fakes the notification tap with a second hand-built ACTION_NOTIFICATION_OPENED intent. So it would still pass if the manifest registration, the category, the permission, or the notification's own tap action were broken. The test should deliver the push the way the JPush client does and open it by tapping the notification that was actually shown.

Today the test builds an ACTION_MESSAGE_RECEIVED intent and hands it straight to a new MyReceiver. It checks that notification 4 exists. Then it calls onReceive again with a separate ACTION_NOTIFICATION_OPENED intent to simulate opening it. Neither half touches Android's routing. The receiver's intent filter, the category match on the package name and the JPUSH_MESSAGE permission are never checked. Nothing confirms that the posted notification's contentIntent leads where the second call leads.

Instead I send the broadcast through the application with the package name added as a category, under the permission app.getPackageName() + ".permission.JPUSH_MESSAGE", since that is how the JPush client delivers. Because the broadcast is dispatched asynchronously, I idle the main looper before reading the NotificationManager. I keep the Notification itself rather than only asserting it is non-null. Then I fire shown.contentIntent.send() and idle again, so the tap runs whatever PendingIntent the receiver really attached. This is better than keeping the direct onReceive calls, because those calls skip exactly the wiring I want covered. If the manifest filter or permission is probably declared differently, the broadcast simply won't arrive, and the test will say so.

The later assertions stay as they are. The notification must be cancelled after the tap. From the background, WelcomeActivity must be the next started activity, with HomeActivity opening the target afterwards. New imports are needed for Notification and Looper.